In the segment progress bar view, two local variable names are misleading. The one holding the mark-positions array resource is called as if it held text, and the one holding the first line of wrapped label text has a misspelled name. Rename both so the code says what it does, without changing behavior.

In the constructor, the resource id read from `R.styleable.SegmentProgressBar_markPositions` lands in a local called `textArrayRes`. It is then passed to `getIntArray` to fill `mMarkPositions`. Nothing about it is text, and the name sits right next to the text-related attributes (`mMaxTextWidth`, `mTextEllipsize`), which makes it easy to confuse with a label array. In the label-wrapping branch, the substring that fits within `mMaxTextWidth` according to `mTextPaint.breakText` is stored in `formart`. That looks like a misspelling of "format" and says nothing about its role as the first line before the "\n". I'll rename these to `markArrayRes` and `firstLine`.

Both are locals, so the change stays in these two spots and no callers or attributes are touched. I'm deliberately not touching the duplicated `breakText` call or the wrapping logic. That would be a behavioral change in a rename-only edit. A test, if any, only needs to confirm that mark positions still load from the array resource and that long labels still split at the same index as before.